The background flag-store task still waits on futures through an in-house helper, while the surrounding code is moving to the standard Guava concurrency utilities. Waiting should use the standard library instead, with the existing behaviour kept: failures to store an account or register a listener are logged and swallowed.

In `BackgroundTask.run`, cases 0 and 1 both block on `this.argument` via `Futures2.await`. Any `Exception` is caught and logged under "MobStoreFlagStore" with the account from `AccountFlagHolder`, so the task still completes normally. The in-house helper is the only reason this file depends on that code. The sibling classes are switching to Guava's `Futures`, `MoreExecutors` and `Preconditions`, so I am replacing the waits with `Futures.getUnchecked` and importing `com.google.common.util.concurrent.Futures`. I prefer `getUnchecked` to `Futures.getDone` because the future may not be finished yet. I prefer it to a raw `Future.get` because the existing catch-all handler covers the wrapped failure without extra checked-exception handling.

Edge cases matter here. `getUnchecked` wraps a failed future in `UncheckedExecutionException`, and `catch (Exception e)` still catches that, so logging is unchanged. It waits uninterruptibly, and it turns an `Error` cause into `ExecutionError`, which is not an `Exception` and would escape. Whether `await` behaved the same is unclear, so this deserves a look. Other call sites that catch only `ExecutionException` probably need a look too, because `getUnchecked` never throws that checked type. A test should run cases 0 and 1 with a succeeded future and with a failed future. It should check that the failed future logs the warning and that `run` still returns normally.